The loading progress dialog in the list fragment is only hidden when loading finishes, never released. Each new load then creates a fresh dialog while the old hidden ones linger. The dialog should be fully closed and cleaned up once loading ends.

Today dialogHandler shows progressDialog on message 1. On message 2, if the dialog exists and isShowing is true, it calls hide(). After hide, isShowing is false, so the next message 1 builds a new dialog, as the class comment says. The hidden dialog is never dismissed and stays attached to the window. Over repeated refreshes these abandoned dialogs probably pile up, and they can leak the window when the fragment's activity goes away.

Calling dismiss() instead of hide() fits the existing flow better than reusing the hidden dialog, because the handler already expects a fresh dialog after message 2. I keep the null and isShowing guards so a second message 2, or one sent before any dialog exists, does nothing. I update the comment to say "dismiss". A test should check that after message 2 the dialog is dismissed, and that the next message 1 shows a new dialog.